Navigation direction classes and other code reference view and action ids through `R.ViewIds` instead of the standard Android `R.id` resource class. That does not line up with the ids Android actually generates, so these references probably do not resolve, and the navigation actions, menu handling, view lookups and bindings that depend on them break. Every such id reference should go through `R.id`, with behaviour otherwise unchanged.

In `NewTableFragmentDirections` the code imports `com.quarerio.pos.R.ViewIds` and passes `ViewIds.action_transaction_table_to_graph_payment` and the other transaction-table action ids to `ActionOnlyNavDirections`. It also returns `ViewIds.action_fragment_transaction_new_table_to_fragment_transaction_home` from `getActionId`. Android's generated resource class exposes ids under `R.id`, so the `ViewIds` nested class is probably not what the build produces. I swap the nested-class import for a plain import of `com.quarerio.pos.R` and qualify each reference as `R.id.<name>`. That matches how the other files already qualify their ids through `R` rather than importing a nested class. I also considered keeping a `ViewIds` alias somewhere, but that would only hide the mismatch, and `R` is regenerated anyway.

The same substitution has to happen wherever `R.ViewIds` appears. That includes the other Directions classes (Pin, Register, Splash, Home, Payment, PaymentFinish, SavedTransaction), the `case R.ViewIds.save` branch in `CreateProduct.onOptionsItemSelected`, the `sViewsWithIds` entry in `ActivitySplashBindingImpl`, and `findViewById` in `PaymentCustomAdapter`. Other files probably need the same edit too, so I'll search the whole project for `ViewIds`. In a `switch`, `R.id` constants must be compile-time constants in an app module. Library modules would need if/else, so that is worth checking. A build plus a navigation smoke test for each action, confirming that `getActionId` matches the nav graph action, would pin this down.